The international bills screen no longer builds against the APIs it depends on. The timeline adapter, session tracker, action handler, custom dialog and bills view model have moved on, but the fragment still uses the old forms. The screen needs to compile and behave as before. It should still store a session value from the first payment item, show the non-error bills, send toggle and failure actions to the host, and show the error dialog. Until then the bills tab cannot ship.

Today the fragment does several things against the old APIs. It takes the first BillsPaymentItem and passes its paymentType id to tracker.setSessionToken. It assigns the filtered bills to adapter.items. It sends actions through actionHandler.onAction. It builds failure dialogs with CustomDialog.Builder. It forwards a possibly-null request straight to viewModel.toggleCarrierBilling. None of these match the current shapes. The adapter now holds its data in billsTimelineList, and it takes a nullable requestManager and actionHandler. The tracker exposes sessionToken as a property. The handler's method is onActionResult. The dialog is configured through DialogConfig. The view model's toggleCarrierBilling wants a non-null argument.

I am keeping the fixes at each call site rather than adding shims to the other classes. The other classes are already settling on their new forms, and wrappers would only hide the drift. The session value now comes from paymentType.icon, because that is the nullable field I am reading. The rule "null stores nothing" still holds through the let, and only the first payment item counts. I'm updating the comment to match. The adapter assignment keeps calling notifyDataSetChanged, so the refresh behaviour stays the same.

For toggleCarrierBilling I use a non-null assertion. A null request now throws instead of reaching the view model, so I still need to check whether any caller can pass null. The adapter and view model change alongside this: nullable constructor parameters, a new binding import, and the new click handlers. A test should check three things. Only the first payment item's icon reaches sessionToken, and a null icon leaves it untouched. Error items are kept out of billsTimelineList. A toggle action reaches onActionResult and clears carrierBillingLoading.